Several fields in the live-view activity have names that hide what they hold. There is the lock guarding two-way audio state, a misspelled playback thread field, the static handler that the streaming loop posts frames and status codes to, and the per-tile frame buffers along with the scratch array for the latest decoded frame. Anyone reading the streaming loop or the audio toggle has to work out each one from context. The NVR status screen has the same problem with its back button, intent extras and temperature string. These should be renamed to say what they are, with no change in behaviour.

Today the activity holds a private Object called lockA. The two-way audio click handler synchronizes on it, and the comment there says all changes to bIsTwoWayAudio, recordingThread and bclearTwoWayAudio happen under it. The name says nothing about that. Next to recordingThread, sendAudioThread and listenThread sits palyThread, which is a typo. The static myMessage H1 is the handler that getPDAStreamThread and setNoStream post to, with codes such as 1001 through 1004, 2001, 99, and the split number carrying a bitmap. The byte arrays codecmybuffer and image_mybuffer hold the raw frame returned by getVideoFrameData and the four 921654-byte tile buffers that get a 54-byte header before decoding.

Nothing here is broken. These names just cost every reader time. In the streaming loop especially, H1 appears eighteen times and the two buffer names are easy to confuse. I'm renaming lockA to audioLock, palyThread to playThread, H1 to viewHandler, codecmybuffer to frameData and image_mybuffer to frameBuffers. The names come from how each field is actually used. audioLock only guards audio state. viewHandler exists to push results to the views. frameBuffers is indexed by the tile slot.

I'm doing a plain rename and leaving the comments that describe hazards as they are. The comment says audioLock is not set at declaration and synchronizing on it while null would throw. The comment in setNoStream says viewHandler starts null. Those warnings stay, with the new name put into them. Moving initialization, or making the handler non-static, is a real behavioural change that needs its own look, so I'm not doing it here. The bounds check in the loop is also unchanged in logic. imageID must index both nVideoStatus and frameBuffers, and the frame must fit after the 54-byte header. Only the identifiers inside it change.

Every reference has to move together, or the build fails. That covers the field declarations, the reset block that nulls or creates these fields, the synchronized block and its comments, the onCreate-side assignment of viewHandler, every obtainMessage and sendMessage in getPDAStreamThread and in setNoStream, the arraycopy and decodeByteArray calls, and the teardown that nulls playThread. I should also check whether anything outside the class touches these fields. H1 is static but private, so that is probably fine. A project-wide search settles it. I'm also changing the nearby NVRStatus screen in the same pass: backlogin becomes backButton, getbun becomes extras, and tmpString becomes temperatureText. Those are local or private too, and the intent keys it reads stay the same strings.

One edge case is comments that mention the old names. The Javadoc on getPDAStreamThread and the notes in the audio handler should name the new fields, or they go stale. A second edge case is any string that happens to match an old name. None of these names appear in log tags or bundle keys that I know of. The "matt" log tag and the extra keys stay as they are.

No new behaviour needs testing. What a check should pin down is that behaviour is the same. After a connect, the handler still receives 1001 and then 2001. Each tile still decodes frames into the right slot. The two-way audio toggle still disables both buttons during its wait. The status screen still shows name, versions, bandwidth, and temperature in both Celsius and Fahrenheit. A clean compile plus a quick manual run through live view and the status page should cover it.